The prize summary screen for a member's lottery draw records does not build. It relies on a refresh-controller type and a card-shape helper that no longer exist under the names it imports, and it uses a font weight that does not exist. It reads the totals and passes the list spacing in a form that the shared paged-list view and the view model no longer accept. As a result, the lottery record detail page cannot ship. It should compile and show the prize count, the total gift amount and the paged prize list spaced as before.

Today the prize summary composable imports `RefreshController` from `app.network2` and `cardShape` from `app.compose`, and neither exists under those names. It passes the view model straight into `BasePagingLazyColumnView` and hands `items` a `PrizeItemRenderer` as the item content. `PrizeItemRenderer` implements the `@Composable LazyItemScope.(Int) -> Unit` function type directly. One text style asks for `FontWeight.j`, which is not a real weight. The summary also reads `vm.totalCount.value` and `vm.totalAmount.value`, and it passes `itemSpacing = 10.dp` to the list view.

The underlying cause is that the file refers to names and signatures that don't line up with what the shared code provides. The paging items the list view gives back are `LazyPagingItems`, so I alias that import as `RefreshController` and `CardShape` as `cardShape`. Aliasing keeps the rest of the file untouched. The alternative is renaming every use in the body, which touches far more lines for no gain.

`BasePagingLazyColumnView` takes a `BasePagingVm<Any>` and a float spacing, so I cast the view model with a suppressed unchecked warning and pass `spacing = 10f`. The new `PagingList` wrapper does the same cast. For the renderer, I drop the function-type supertype and give it a plain `@Composable operator fun invoke(lazyItemScope, index)`. Implementing a composable function type as a class is fragile, and an explicit lambda in `items` calling the renderer is clearer. Inside that lambda the items need a cast to `RefreshController<LotteryRecordDetailItemBean>`. `FontWeight.j` becomes `FontWeight.Normal`, which matches the secondary text colour and 12sp size of that line.

There are edge cases. `get(index)` may return null, and the renderer already draws nothing then, which stays the same. For the totals, I read `vm.totalCount` and `vm.totalAmount` directly. I still need to check their types on `LotteryRecordDetailVm`: if either is still a `MutableState`, the text would show the state object rather than the number. The paging source gains a `totalCount` alias for `total`, which probably feeds this.

A test should render the summary with known totals and assert the count and amount text, and that both a null item and a present item in the list render correctly.